The services tests pick spinner entries as soon as the list has more than one item, but a reply that arrives late can refill the list while a progress dialog is still up, so the selection made first can be lost. The tests should wait the way a user would. The staff sign-in steps, which are copied between test classes, should be shared.

Today select() in ServicesTest waits only until the spinner has an adapter and getCount() is greater than 1, then walks the items and calls setSelection on the one whose text matches. If the screen is still loading, with a ProgressDialog showing, another reply can come in after that point and refill the adapter, which probably drops the choice or leaves stale items. A user would not touch the spinner while the spinner dialog is on screen, so I want the wait to match that: no ProgressDialog among ShadowDialog.getShownDialogs() that isShowing(), plus the existing adapter condition. I check only ProgressDialog, not every shown dialog, because other dialogs such as the staff login or pickers may legitimately stay up. Waiting for a fixed delay would be flakier than waiting on state. A test should pin down that the chosen item is still selected after all loading finishes.

Separately, staffLogin() lives privately in ServicesTest, and BillingTest repeats the same steps inline: idle the main looper, take the latest AlertDialog, fill etStaffEmail and etStaffPassword, and click the positive button. I am moving it into AppTestBase as a protected method, which needs the DialogInterface, EditText, AlertDialog and ShadowDialog imports there. Then BillingTest calls staffLogin(), and ServicesTest drops its private copy. ServicesTest needs android.app.ProgressDialog imported for the new check.